Callback classes such as DecorResizeAction implement a zero-argument function interface and return a unit value, but both come from unclear short package names (lb, ya). They should use Kotlin's standard Function0 and Unit types, so the code reads clearly and matches the rest of the codebase.

DecorResizeAction implements Function0 from lb, returns values tied to Unit from ya, and its invoke() override carries an "lb.Function0" comment. These two names are Kotlin's own kotlin.jvm.functions.Function0 and kotlin.Unit under aliases that tell a reader nothing. The same pattern shows up in many callback classes across floorplan2, license, ui5 and summary. So I am treating this as a codebase-wide rename, not a local fix. In the same batch, wb.Job becomes kotlinx.coroutines.Job, and Function2 and Function3 move the same way.

In this file only the two imports and the override comment change. The switch on variant, the null check on textState before it, and the Intrinsics import all stay as they are. The ya package still holds other types, such as ya.Function, so I must not remove the package wholesale. I still need to check that every remaining user of lb.Function0 and ya.Unit moves over, because a class still on the old type would no longer match its callers. A compile of the whole module is the real check. Beyond that, a test that invoking each variant returns Unit.INSTANCE is enough.